When playback fails in the small video player, nothing tells the user: onError only brings up the progress indicator, and the error overlay with tap-to-retry never appears. An error should show that overlay, and tapping it should reset the player and prepare the video again.

Today onError calls super.onError() and then mVideoController.ShowProgress(), and stops there. showErrorView already exists and works: it removes any old statusView from playerContainer, creates one if needed, shows the error view with a retry handler and adds it back. So the fix is to call showErrorView() at the end of onError. Because showErrorView removes the status view before adding it, repeated errors should not stack overlays. ShowProgress still runs first, so the progress may sit underneath the overlay. That is worth checking on a device.

I also move the retry body out of the inline lambda into a package-private handleClick(View). It hides the error view, removes it from the container, resets mMediaPlayer and calls startPrepare(). The click listener becomes a small IjkSmallVideoViewClickListener that is given the view and probably just calls handleClick. A named method makes the retry path easier to reach from a test. A test should check that onError leaves statusView in playerContainer, and that handleClick takes it out, resets the engine and starts a new prepare.